Calling BeanMaker.addField with a Class only works for plain reference types. Passing a primitive such as char.class, or an array such as String[].class, produces a malformed field descriptor. That means generated beans cannot declare those fields through the Class overload. Fields of any Java type should be accepted and get working getters and setters.

Right now addField(String, Class) builds the descriptor as "L" plus the class name with dots turned into slashes plus ";". That is right for Integer.class. For char.class it yields "Lchar;", and for String[].class it yields "L[Ljava/lang/String;;" once the dots are swapped. Neither is a valid descriptor, so the bean either fails to load or has the wrong field type. I could special-case primitives with a lookup table and handle arrays by hand. But Class.descriptorString() already returns the JVM field descriptor for every kind of class: I for int, [I for int[], and Ljava/lang/Integer; for Integer. So I'll delegate to it and update the comment to match.

The BeanMakerTest already drives the string overload with primitives and arrays, such as "[I", "Z" and "S". I'll add a char field and a String[] field through the Class overload, and put them in the values table so their setters and getters are exercised with 'q' and a one-element array. That pins down both the primitive path and the reference-array path.